The crafting-blocked message can stay silent for a long time after a player changes worlds. Each world keeps its own full-time clock, so a player who moves to a world whose clock is behind gets no blocked-crafting messages until that world catches up. The message should show again normally after a world change.

In `send`, the cooldown takes the current tick from `player.getWorld().getFullTime()` and compares it with the tick kept in `lastMessageTick` for that player. A message goes out only when there is no earlier entry, or when `currentTick - last` reaches the configured `recipes.blocked-message-cooldown-ticks` (default 40). Full time belongs to each world, so the stored tick may come from another world. If the player's new world is behind, the difference is negative and stays under the cooldown until that clock reaches the old value plus the cooldown. That gap may be long, and the player sees no message the whole time.

My fix is to treat `currentTick < last` as the cooldown having passed. That keeps the per-world clock and the map exactly as they are. Storing the world as well, or switching to a clock shared by all worlds, would touch more code, and the cooldown is short enough that allowing one early message after a move is fine. The cost is that a world whose clock is ahead still applies the cooldown normally, and moving back and forth between worlds can let a message through early. A test should cover three cases: a backward tick sends the message and stores the new tick, a forward tick under the cooldown is held back, and a tick exactly at the cooldown is sent. The comment above the check also needs new wording.